Upgrading the database from version 1 or 2 fails. The NON_CONSENT_VISIT table created during that upgrade already has the new columns, and the migration then tries to add them again. It should upgrade cleanly from any older version without duplicate-column errors.

In the upgrade path in MigrationOpenHelper, an earlier step creates tables for databases at version 1 or 2. Later, under the NonConsentVisit section, the code runs ALTER TABLE on NON_CONSENT_VISIT to add ScreenedPatients, AdditionalComments and another column. When the table was just created in its current form, those columns already exist, so SQLite throws a duplicate column error and the upgrade aborts. I'm wrapping those ALTER statements in a check that oldVersion is greater than 2. That way only databases whose table predates the columns get altered. I prefer this to catching the SQL exception, because a catch would hide real failures. It also follows the version-based flow the method already uses.

The OutOfClinicActivity ALTERs just above stay unconditional, and I should probably check whether they have the same problem. Tests should upgrade from version 1, from 2, and from 3 or later. Each should end with all NON_CONSENT_VISIT columns present and no exception.